The WeChat code-binding flow no longer builds: the listener that starts the code login after the dialog returns still refers to the activity's old exception handler and old input field names. It should log in with the typed account and verification code again.

Today, when onResult gets a non-null intent, the listener launches on activity.scope with activity.exceptionHandler and calls viewModel.codeLogin(true, …) with text from binding.accountText and binding.codeText, then dismisses the loading dialog. Sibling code for the same activity, such as the bind, countdown and change-password pieces, now reads binding.etAccount and binding.editTextVerificationCode, and the change-password piece launches with activity.handler. So the activity and its layout binding probably expose those names now, and this listener is out of step. I am renaming the references rather than adding aliases on the activity, because every caller is moving to the same names and aliases would leave two names for one field.

The behaviour must not move. A null intent still starts nothing. The first argument stays true, the account text comes second and the code third, and dismissLoading still runs after the login returns. I still need to check that no other caller uses the old names. A test should pin down that a non-null intent calls codeLogin with true, the account field text and the code field text, in that order, and that a null intent makes no call.